All over the app, views are looked up with explicit casts on each `findViewById` result, for example `(TextView) findViewById(...)` in the taskboard's navigation drawer setup and in the various adapter view holders. These casts are redundant now that `findViewById` is generic and returns the target type. The compiler and lint flag them, and they clutter the code. Please clean them up across the codebase so the lookups read plainly, with no change in behaviour.

In `initNavigationDrawer`, the activity fetches the user name and type `TextView`s, the footer `LinearLayout`, the two language `ImageButton`s and the `DrawerLayout`. Each result is cast by hand. Since `findViewById` was declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in the view holders of `ReminderAdapter`, `PatientListAdapter`, `TempLogAdapter`, `PainLogAdapter` and `GlucoseLogAdapter`, and probably in other activities and fragments as well.

My fix is to drop the casts and let inference do the work, with the declared local and field types unchanged. The alternative would be to move to view binding, which would remove the lookups entirely. That touches layouts and build configuration, though, and is far more than a cleanup calls for. Removing the casts keeps each edit mechanical and easy to review. Calls whose result is used straight away, like `findViewById(R.id.nav_logout_btn).setOnClickListener(this)`, already need no cast and stay as they are.

One edge case: if an id's layout element is not actually the declared type, the `ClassCastException` still happens at the same point, only through the inferred cast instead of the explicit one. A null result for a missing id behaves as before. This depends on the generic signature, so the project probably needs a compile SDK of at least API 26, and that should be checked. Testing means confirming a clean compile with the redundant-cast warnings gone, and that the drawer and list screens still inflate and respond to clicks.